The remittance history list still sits on the old generic list adapter base that the app's other list adapters are leaving for the listviewanimations ArrayAdapter. Its reinitiate button on failed rows also fills the re-transfer screen from the older store list with a plain id. It should send the agent transaction id and amount of the tapped row, taken from the customers list in BeneficiaryStore, so the retry goes against the right transaction.

Right now TransactionHistoryAdapter extends GenericListAdapter<String>. In onClick, the re_initi case starts SPReTransferActivity with two extras. Constants.keyAgent gets BeneficiaryStore.transactionList.get(position).getId() and Constants.keyAmountShort gets that entry's getAmount(). The comment there already says the data comes from a store list and not from the adapter's own rows, so the two must line up by position. I am moving the base class to com.nhaarman.listviewanimations.ArrayAdapter, the same base the beneficiary adapters move to and the new Eko TransactionAdapter extends. Since the superclass changes, I still need to check that the overrides this adapter relies on, such as getCount and getView, still match the new base. Then I point the extras at BeneficiaryStore.customers, using getAgentTransId() for keyAgent and getAmount() for keyAmountShort. The comment gets the new list name.

I am keeping the store-backed lookup for this step and only changing the list and the getter. That means the order dependency the comment warns about is still there. Whatever code fills customers probably has to fill it in the same order as the rows this adapter shows, and that still needs checking. If customers is shorter than the adapter's list, get(position) throws, so I need to confirm the surrounding try reports that through FirebaseCrashlytics. The cast of context to Activity is unchanged. A test should tap reinitiate on a failed row at a known position and assert that the intent carries that customers entry's agent transaction id and amount under keyAgent and keyAmountShort.